Several click listeners, including the share-ticket one, pass raw integers like 2130837627 and 2130837640 as drawable IDs to setBackground. These break silently whenever resource IDs are regenerated, and nobody can tell what they mean. They should refer to the named drawables.

ShareTicketClickListener.onClick calls activity.setBackground on eventNameView with two literal integers, 2130837627 and 2130837640. It then builds the event's mobile URL and shares it. Those literals are generated resource IDs frozen at one build. The next time resources change, they could point to a different drawable or to nothing. The same numbers appear in the reply, phone-call, venue, block, refresh and related-events listeners, so they plainly mean the same white and grey press-effect pair. I'll map 2130837627 to R.drawable.whiteColor and 2130837640 to R.drawable.backgroundGrey.

I'm importing com.welrefen.android.R rather than adding a constants holder. R already carries the names and stays correct across builds. The sharing logic doesn't change. The sibling listeners need the same treatment with their own mappings, such as greyColor, pressedGrey, pressedBlue and the like/unlike icons. A quick check is that tapping share still shows the white-to-grey effect on eventNameView.